The terms-of-use screen switches on remote debugging of the app's WebViews on every device from KitKat up, including release builds. Remote WebView inspection should only be available in debuggable builds, so that shipped builds don't expose their web content to a desktop inspector.

In TermsOfUseActivity, the only guard before calling WebView.setWebContentsDebuggingEnabled(true) is a check that Build.VERSION.SDK_INT is at least KITKAT. That call is static and process-wide, so once the terms screen opens, every WebView in the app can be inspected, in any build type. I'll keep the API-level check and also require ApplicationInfo.FLAG_DEBUGGABLE in getApplicationInfo().flags. I read the runtime flag rather than BuildConfig.DEBUG because it reflects what the installed package declares, and it works even when the build config is unusual. When the flag is missing, I simply skip the call. Debugging then stays at its default instead of being turned off explicitly, which matches what the code wants. A short comment will explain the condition.

A test should pin down that the terms screen does not enable debugging in a non-debuggable build. I plan a Robolectric shadow of WebView that records the value passed to the static setter, and an assertion in the first-start test that it stays false. That probably relies on the test application info not having the debuggable flag, which still needs a check.